Several accessors on the application class have misleading or misspelled names. setScore and setCountGame take no value and only add one, and setQuestionSecondtWord and setQuestionThirdtWord are misspelled. The names should say what the methods do, so that callers and tests read correctly and the explanatory comments can go.

StroopEffectApplication exposes setScore() and setCountGame(). Both take no argument and add one to a counter. Because of the "set" prefix, the class needed a doc comment saying "Despite its name, this takes no value", and the first answer handler in TripleQuestionActivity carries a comment explaining that setScore advances the score. I am renaming them to incrementScore and incrementCountGame and trimming those comments. I am also fixing the stray "t" in setQuestionSecondtWord and setQuestionThirdtWord. While in DoubleQuestionActivity, I am correcting the local FisrtColorId to FirstColorId. I am not adding a setter that takes a value, because every caller only ever adds one.

Renaming breaks every caller at compile time, so any missed one shows up at once. That covers the button handlers in both question activities and the word setup in TripleQuestionActivity. Callers of incrementCountGame in other activities still need a look. TripleQuestionActivityTest calls the misspelled word setters directly, so it has to use the new names too. The test should still check that the three question words and colors it seeds drive the screen as before. Behaviour should not change.